Every D2W context cache is registered in a static registry so that clearAllCaches can reach it. The registry keeps a strong reference to each one, so a cache that is never explicitly deregistered stays in memory for good and its cached data leaks. The registry should stop keeping otherwise-unused caches alive. clearAllCaches must still clear every cache that is live.

Right now _allCaches is a static Vector. register appends the cache and deRegister removes it. As long as a cache sits in that Vector it can never be collected, along with its _cache Hashtable, unless something calls deRegister. I still need to check where the constructor and the release paths call register and deRegister, but any path that skips deRegister leaks. I considered making sure every owner deregisters, but that depends on every caller getting it right. Making the registry hold its entries weakly fixes the problem in one place. I'll use a WeakHashMap keyed by the cache, with Boolean.TRUE as a dummy value, and wrap it in Collections.synchronizedMap so access stays thread-safe, as the Vector's was.

clearAllCaches can no longer enumerate the map directly. It could race with register or deRegister, and clearCache running during the loop should not trip iteration. So I'll copy keySet into a new Vector first and enumerate that snapshot, which keeps the old Enumeration-style loop. One side effect: the Vector allowed the same cache to appear twice, and the map keys are unique. I should also check whether D2WContextCache overrides equals or hashCode, since the map compares keys that way. A test should show that a cache with no outside references is collected and dropped from the registry, and that clearAllCaches still clears caches that are held.